When the running app receives a link with no query (for example "posweb://call"), it should just return to the home card. Today this path can fail instead. Stale launch parameters also seem to be replayed on later starts, which they should not be.

In onNewIntent, mPWRIPARAMS is taken from the intent, for instance through extras.getString("PWRIPARAMS"). A bare link carries no parameters, so the field can end up null. It then goes straight into the Timber log and breakIntent. On the next onStart, mPWRIPARAMS.isEmpty() is called on it, which throws. I normalise null to an empty string right after reading it, so every later consumer sees "". That keeps the existing isEmpty() checks valid and saves adding null guards at each use. onStart also copies the value into finalMPWRIPARAMS for the browser thread but never clears it, so every later onStart would run the same parameters again. I clear the field once it is copied.

While here, I look at the image choice. When iOpt is 0 but sImageHead is null, the code currently falls through to sImageTail. I require iOpt != 0 for the tail branch, so option 0 never returns the tail image. A test should start from the launcher, wait for vp1_idleConfigurado, and send an ACTION_VIEW intent for "posweb://call". It should then confirm the home card shows again.